In the test harness's simulated phone, the MediaPlayer has no media to decode, so music sounds do not play as they would on a real phone. Every sound file should play as a real clip of some length, so music behaviour (volume changes, switching music off and on) can be tested.

Device.start resets Applet.surfaceCreateCount, builds mainActivity through Robolectric, and fires surfaceCreated on the display callbacks. It never tells ShadowMediaPlayer what media lies behind a data source. Robolectric probably treats such a source as unknown, so the music player fails or errors instead of getting prepared and playing. The music test now needs more than that. It changes the bgm volume and checks the running player's left volume at the next frame. It switches music off and expects the old player to be in END and channel 16 to report -1. It switches music on again and expects a fresh player for id 43 at full volume.

I could register MediaInfo for each asset file one by one. A provider that answers every source is simpler and behaves like a phone's decoder: each file becomes a 3000 ms clip with no preparation delay. I set it before buildActivity so that any sound started during setup or startApp already finds it. The clip length does not matter for looping music.